The test methods in AppStartTest have names starting with "j2" and "j3" that mean nothing to a reader. They should have names that describe only the behaviour being checked, so that test reports and failures are easy to read.

AppStartTest has test methods whose names start with "j2" and "j3". These look like ordering or numbering tags and tell a reader nothing. One test checks that music with the placeholder id is skipped and the saved position stays. The other checks that the subscription topic queue ends with "U!all" and that no alarms are scheduled. The descriptive part of each name already says what is checked, so I only drop the prefix. I leave the bodies and assertions as they are, so behaviour does not change.

One risk is a prefix that controls run order, for example alphabetical method sorting. These tests may depend on shared state such as Application.mediaPlayer being null. I still need to check for a FixMethodOrder annotation or something like it, and confirm the tests pass in any order. Other test files probably share the same naming scheme and should be renamed the same way. I also need to find any references to the old names in build filters.